The generated bean classes for the logger and service beans, such as TaskStateLogger_Bean, are noisy. Every value fetched for a constructor argument or field is cast by hand, which forces imports of every dependency type. Each bean also keeps its own type set in a field. The goal is leaner bean classes with the same behaviour: the same instances built, the same fields set and the same reported types, but without the per-call casts and the extra imports.

Today `reference` returns Object. So `create` must cast each result, for example `(TaskService)` for the constructor argument of TaskStateLogger and `(Boolean)` for `isSPP`. That is the only reason the file imports TaskService. If I make `reference` generic, returning T with one unchecked cast inside, the compiler infers the target type from the constructor parameter or the field. Then the call sites become plain calls and the import can go. The other option, keeping Object and tidying the casts, leaves the import churn in place. The generic helper fixes this once for every bean.

The one risk is a wrong supplier wired to a slot. Before, the cast at the call site failed right away. Now a generic cast is erased, so the failure probably moves to the assignment or the constructor call. It is still a ClassCastException at creation time, so it is acceptable. I am also removing the `types` field and having `getTypes` build `Set.of(TaskStateLogger.class, Object.class)` on each call. The contents are the same, but callers get a new immutable set each time; I should check that nothing relies on identity. The same change applies to StatusLogger_Bean, ProgressLogger_Bean, TaskService_Bean and the other beans. A test should create each bean through its context and check that the constructor dependencies and injected fields such as `isSPP` are set. It should also check that `getTypes` still returns exactly the bean class and Object.